Robolectric tests that open an AppCompat activity and never close it can leave it alive after the test finishes. When a later test changes the default night mode, that leftover screen may be recreated, which can break or slow unrelated tests. Every test should tear down the activity it opened.

MapTabTest builds its AppCompatActivity in setUp with buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves it past resumed. Its tearDown resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. AppCompat probably keeps track of live activities and recreates them when the night mode changes. If so, that reset, or a night-mode switch in a later test, would recreate a screen nobody is using any more.

The fix is to keep the ActivityController that setup() returns in a field and call pause().stop().destroy() in tearDown, before the night mode is reset, so the activity is already gone when the mode changes. I prefer this to skipping the reset because it removes the leftover itself. The same pattern has to go into every test that builds an AppCompat activity: SubscriptionVerificationTest, VectorMapGroupTest, UiInternalsTest, and OfflineMapActivityTest, which can open several activities and so needs a list of controllers. The check is that the night-mode tests still pass whatever order the tests run in.